The device-info helper class is cluttered with needless ceremony. It has temporary variables that are assigned and then returned at once, a fully qualified `Environment` reference even though the class already uses the short name elsewhere, and zero-initialised locals that are overwritten straight away. The task is to simplify these methods so they are easier to read, with every return value unchanged.

Several small getters in `s4eDeviceInfo` follow the same pattern. `s4eDeviceGetPackageName` and `s4eDeviceGetSysId` build a string into a local and return it on the next line. `getExternalFreeSpace` and `getInternalFreeSpace` set `freeSpace` to 0, fetch a path into another local, assign the result of `getSpaceForFile` to `freeSpace`, and return it. The zero initialisation does nothing, because it is always overwritten. `s4eDeviceGetSdCardPath` writes `android.os.Environment` in full, while the free-space methods use the bare `Environment`, so the import is already there. The same cleanup of redundant locals and casts is happening in related classes, so this file is being brought into line with them.

I'll return the expressions directly and use the short `Environment` name. Behaviour must stay identical. The null check in `s4eDeviceGetSdCardPath` stays as it is. The free-space methods never had a null guard on `getExternalStorageDirectory()`, and I'm not adding one here. I'm leaving `android.os.Build` qualified, since I haven't confirmed there is an import for it. No new tests are needed. A quick check that the package name, the "manufacturer model" string and both free-space values come out the same as before is enough.